The button fields in the basic spellbook screen have names that do not match the spells they show. The button in the right-hand cell of the middle row draws the wind texture but is called a poison button. The wither button is called a wind button. The real poison button carries a stray doubled "1" in its name. Anyone reading or changing this screen is misled about which button is which, and it makes a wrong edit likely. Each button's name should match the spell it displays, and the advanced spellbook screen should get the same fix.

The screen builds its spell buttons in a fixed grid of 48-by-48 cells. Each button gets a position, a pair of sprites and a click handler, and is then registered with addRenderableWidget. The last four buttons have drifted out of step with their names. At leftPos + 98, topPos + 50 the field imagebutton_poison1 is built with wind1.png. At leftPos + 50, topPos + 98 the field imagebutton_wind1 is built with wither1.png. At leftPos + 98, topPos + 98 the field imagebutton_poison11 is built with poison1.png. Only imagebutton_ender1 and imagebutton_poison11 name the spell their textures show. The field declarations near the top have the same mismatched names, in an order that does not follow the grid.

Nothing behaves wrongly today. Every field is assigned once and registered once, so the screen draws and responds correctly. The problem is readability. Someone who wants to change the wind button would naturally open imagebutton_wind1 and end up editing the wither cell. The name imagebutton_poison11 looks like a duplicate or a typo, so it invites someone to "clean it up" and delete the wrong button.

The fix is a pure rename. The wind cell becomes imagebutton_wind1, and the wither cell gets a new field, imagebutton_wither1. The bottom-right poison cell takes over imagebutton_poison1, which frees up imagebutton_poison11 to disappear. I will also reorder the declarations to wind, ender, wither, poison so they follow the grid. I considered a different approach: keep the field names and swap the textures and positions to fit them. That would move buttons on screen and could break whatever the click handlers send, so it changes behaviour to fix a naming problem. Renaming touches nothing the player sees.

The main risk is order. Because imagebutton_wind1 and imagebutton_poison1 already exist, renaming them one at a time could briefly give one name to two buttons. A careless search-and-replace could then register one button twice and drop another. I need to map each assignment to its addRenderableWidget call as a pair, by cell: wind, wither, poison. The fields are private, so references should stay inside this class. I will still search the class, in case render, tooltip or other code names any of these buttons and needs the same rename. Anything that refers to cells by position rather than field name needs no change. The click handlers stay exactly as they are.

The advanced spellbook screen has the same four fields with the same mismatch, using wind2, wither2 and poison2-style textures. It should get the identical rename so the two screens keep matching names. Its comments already describe the wind cell as sending id 4 and the wither cell as sending id 6. After the rename they will sit beside correctly named fields, and I will check that they still read correctly.

For verification, the class must compile with no leftover reference to imagebutton_poison11. A test or manual check should confirm three things. Each of the four cells still shows the same texture at the same offset. Each button is added exactly once. Clicking each cell triggers the same action as before. The thing to pin down is a mapping from cell position to sprite and to handler result that stays the same across the rename.